The match center tab's top bar is an ad-hoc row: a text "filters" button, a title label and a switch for broadcasts. It does not match the filter bar used elsewhere, and it has no control for scores. The tab should show that shared filter bar instead, with the scores, broadcasts and filters controls each triggering the right match center action. The games list should work as it does now.

Right now MatchCenterScreen builds its own Row under the title. It holds a TextButton wired to component::onFiltersClick, a Text with TitleStrings(14), and a Switch that calls onFilterBroadcastsClick. showScores only goes to GamesByCalendarContent, so the bar never reflects the scores state. The filter bar already exists as ui.FilterBarContent, which takes the component plus the scores and broadcasts flags and renders the icons. Its form is unusual: it returns a composable lambda, so I invoke it with currentComposer and 0. I'd rather reuse it than keep a second copy of this bar that differs from it. Both flags come from collected state that may be null, so I pass showScores == true and showBroadcasts == true, as the old switch did. With the Switch gone its import goes, and the doc comment needs updating. While the filters overlay is open, the early return still skips the bar.

A UI test should open the match center and click the "broadcasts score" content description. It should check that showBroadcasts flips, then flips back on a second click. Clicking "filters" should make the MatchCenterFiltersUiModel report overlayVisible. Those content descriptions probably come from FilterBarContent and are worth confirming.